The hand-written Binder stubs for the BLE core service and its callback are hard to read. They compare the binder transaction code for the descriptor query against a bare magic number. The proxy lookup carries a redundant null check. The service's SDK-version cases use two awkwardly named locals for the same value. The stubs should read like ordinary AIDL code with no change in wire behaviour, so the transaction contract is easy to check.

In `onTransact`, the descriptor query is currently matched with the literal 1598968902. Readers have to know that this is the framework's interface-transaction code, and the stub extends the Binder stub base, so the inherited `INTERFACE_TRANSACTION` constant is available and should be used instead. It should be the same value, so callers that already send that code still reach the descriptor reply. The callback stub has the same literal and I am changing both together. In `asInterface`, the expression `localInterface != null && localInterface instanceof IEtuBleCoreService` is redundant, because `instanceof` is already false for null. Dropping the null check keeps the same rule: the in-process object is returned directly, and otherwise a `ServiceProxy` wraps the binder. The callback's `CallbackProxy` path gets the same treatment.

Cases 3 and 4 use `version_sdk1` and `version_sdk2` for what is conceptually one value. Inside a Java switch, a local declared in one case is in scope in later cases, so case 4 can assign to `version` without redeclaring it. That is legal because case 4 assigns before it reads. I am not renumbering any codes, and the order of writes stays the same: the value is still written after `writeNoException`, which the reader expects. A test should send the interface-transaction code to both stubs and check the descriptor string. It should round-trip `setSdkVersion` and `getSdkVersion` through a remote proxy, and check that `asInterface(null)` and a local binder still behave as before.